This file no longer compiles because its imports of the login error types MPRSError, MaxRetriesExceeded and ServerError, written as nested classes of LoginPresenter, no longer resolve. The imports need to point at where these types are declared now, while the rest of the file keeps using the short names.

The file imports MPRSError, MaxRetriesExceeded and ServerError as members of LoginPresenter in the login package, and its code uses those short names. Those paths no longer resolve. The types now appear to be declared in the same package under the literal names LoginPresenter$MPRSError, LoginPresenter$MaxRetriesExceeded and LoginPresenter$ServerError. It is unclear why they carry the dollar sign. Because of it, each name needs backticks in a Kotlin import.

I could rename every use in the file to the backticked dollar form, but that spreads an awkward identifier through the code. Importing each type with an alias back to its short name touches only the imports, and every use keeps working unchanged. Other files that import these types probably need the same fix, and each still needs a look. A test should at least compile this file. It should also check that wherever the code matches on these error types, probably in its error handling, each of the three errors still reaches its own branch.